The debounced click helper in our common view extensions is being renamed, and call sites across modules still use the old `setOnSingleClickListener` name. They need to move to `clickWithTrigger` so everything compiles against the shared extension under one consistent name. This includes the delete and profile clicks in `RecommendUserAdapter`. Behaviour must stay the same: repeated taps are still filtered.

In `RecommendUserAdapter`, the per-row `ivDelete` handler uses `setOnSingleClickListener`. It removes the entity, calls `notifyDataSetChanged`, and reports `data.isEmpty()` to the listener. Outside delete mode, the row view uses the same extension to open the other user's profile and report the access point. The extension is now called `clickWithTrigger` in `com.dalvebex.android.common.utils.ext`, and a Java caller passes it a 300 ms interval explicitly. So the fix here is an import swap and a rename at both call sites, with no change to the lambdas. I deliberately keep the default interval rather than passing one, since the old calls passed none. I'm assuming `clickWithTrigger`'s default matches the old default, and that should be checked in the extension.

The same rename runs through dialogs, activities and the voice layout. In one place `dp2px` also becomes `dp2Px`, so I should search the project for any leftover references to the old names. A test should confirm that a quick double tap on delete removes only one entity, and that the profile click still fires once per tap. Rebinding on recycled rows must still target the current entity.